"Delete all favourites" empties the favourites grid and table, but only the last loaded favourite's note has its saved flag reset. Every other note still looks saved afterwards. All of them should be reset, and unhandled menu items should go to the proper default handler.

The menu handler clears the favourites table and the in-memory `favourites` list, then notifies the adapter. It then calls `updateSavedCheckBox(lockFlag, lastPath)`, and the old comment says the flag is "false". `lastPath` is just the last row the cursor loaded, so every other favourite's note keeps a stale saved flag. I'll loop over `favourites` and reset each item's flag by `favItem.title`. This has to happen before `favourites.clear()`, or the loop has nothing to walk. I'm assuming the title is the key `updateSavedCheckBox` matches on, as the path is for the last row, and that still needs a check. I keep the `lastPath` call. With an empty list the loop does nothing, but `lastPath` may then be unset, so that call deserves a look.

Two smaller fixes go with it. The cursor used to load favourites is never closed, so I close it after the load loop. The default branch hands off to `onContextItemSelected` from an options-menu switch, so it should call `super.onOptionsItemSelected`. MainActivity gets the same fix. A test should add several favourites, delete all, and check that every note's saved flag is reset, not just the last one.